Several callback interfaces used by the mall client carry names that have nothing to do with what they deliver. The WeChat prepay request hands back a ChargeResult through something called a "config" callback. The comment submission reports the gold earned through a "pair" callback. The goods lists come through a "question list" callback, exchange records through a "section list" callback, and the zero-price order through a "schedule" callback. Anyone reading or calling these APIs has to open each interface to learn what it returns. The callback types should be named after the result they carry, with no change in behaviour.

Right now MallClient's public methods take callback types whose names mislead. getWxPrepayParam takes a ConfigCallback, whose only method is onChargeResult(int, ChargeResult). submitComment takes a PairCallback whose method is onCommented(int resultCode, int gold). getMallGoods and getGoods take a QuestionListCallback, whose implementors override onGoods with a List<GoodsInfo>. getPayedList takes a SectionListCallback, which GoodsExchangeHistoryFragment$2 implements alongside ExchangeRecord. getZeroOrder takes a ScheduleCallback that delivers onPromoItem(int, PromoItem). The method names inside these interfaces already say what they carry. Only the type names are wrong, and they probably drifted when the interfaces were reused.

I plan to rename each interface after its payload: ChargeResultCallback, CommentedCallback, GoodsCallback, ExchangeRecordsCallback and PromoItemCallback. Each interface's single method keeps its name and signature. One option is to fold several of them into the generic ListCallback that MallClient already imports, or to reuse ItemDetailCallback for ChargeResult, since the interface's own comment says they carry the same type. Either option would change method names or meaning at every implementor, including the anonymous classes in PayManager and ExpressFreePresenterImpl. A plain rename keeps every override as it is, so the change stays mechanical and reviewable. The generic javadoc "Callback interface for list retrieval operations" on the goods and exchange-record interfaces could be sharpened later, but this change leaves it alone.

Java has no type aliases, so every reference has to move at once or the build breaks. Inside MallClient that means the imports and the six method signatures. Outside it, PayManager's getGoodsList, loadExchangeHistory, loadExchangeOrders and the anonymous class in requestWeixinCharge need updating. So do the internal adapters GoodsListCallback, MallGoodsCallback and WxPrepayParamCallback, which store the callback in a field. MyOrdersActivity$2 and GoodsExchangeHistoryFragment$2 implement the interfaces directly and need their implements clauses changed. I still need to search the whole project for any remaining uses of the old names, such as the adapter behind submitComment and whatever getZeroOrder and getPayedList pass their callback to.

The javadoc on submitComment says the response is handled by GoldBalanceCallback while the parameter is now a CommentedCallback. That mismatch was already there with PairCallback. I'll leave the wording as it is and check separately whether it is accurate.

Behaviour should not change. The URLs, such as BASE_URL plus "/get_mall_goods", "/get_goods", "/get_payed_list", "/get_zero_order" and "/get_wx_prepay_param", stay the same. The JSON keys put into each request body and the result-code handling inside the adapters also stay the same. The one edge case is external code that implements the old interface names. It will stop compiling and has to be updated to the new names. Because the method signatures are unchanged, that update is only a change of type name.

For verification, the main check is that the project compiles with no reference to ConfigCallback, PairCallback, QuestionListCallback, SectionListCallback or ScheduleCallback left anywhere. A focused test could drive getMallGoods and getWxPrepayParam through a stubbed HTTP client. It should confirm that MallGoodsCallback still yields result code 0 with the goods list only for errcode 10000, and that WxPrepayParamCallback still delivers a ChargeResult. Together these pin down that the renamed types deliver exactly what the old ones did.